On the prepaid card quota screen, the single-transaction maximum and single-day maximum fields accept decimal amounts and amounts too large for a whole-number limit. Only positive whole numbers within range should pass validation. Anything else should be rejected like other invalid input.

Today each field is checked inside a try block. The edit text, with commas removed, is parsed with Double.valueOf and compared to zero. Because it is parsed as a double, a value like 12.5 or a very large number passes as long as it is above zero. I want non-integers rejected through the error path that already exists. So I parse strSingleMax and strSingleDayMax with Integer.valueOf at the top of each try block. A fractional or out-of-range value then throws NumberFormatException and lands in the existing catch, probably showing the same error hint as other unparsable input. I still need to confirm what that catch does. This reuses the current flow instead of adding a regex or a separate fractional-part check with its own message.

I still need to check that strSingleMax and strSingleDayMax already have commas stripped. If they don't, a formatted "1,000" would be wrongly rejected. Tests should cover several cases. "100" should pass. "0" should still hit the zero-or-less hint. "12.5" and a value beyond int range should be rejected. A comma-grouped amount should be checked too.